The time picker used by the whitelist screen and the white-noise timer shows two sets of confirm/cancel controls at once: the header text buttons and the round buttons. Each dialog should show only one set, so users are not confused about which button to press.

The whitelist dialog in WhiteActivity inflates R.layout.dialog_time, sets the title to the app name, and fills the hour and minute wheels. It wires the round buttons, including btn_ok, which the test presses. Because the layout is shared with the white-noise sheet, it also shows the header tv_cancel and tv_confirm text views. Those do nothing useful here. The white-noise sheet has the opposite problem: it uses the header buttons and still shows the round row.

Splitting the layout into two files would duplicate the wheels, so each caller hides the controls it doesn't use. Here I set tv_cancel and tv_confirm to View.GONE right after setting the title. This needs android.view.View imported. WhiteNoiseFragment hides the parent of btn_ok in the same way. Tests should check that tv_confirm is not shown in the whitelist dialog and that btn_ok still works. For the white-noise sheet, they should check that btn_ok's parent is GONE while tv_confirm still works.